The EventBus event classes have names that say nothing: EmptyPlaceholder, EmptyHolder, DataHolder and EmptyMarkerB. Nobody can tell from a subscriber what it reacts to, for example that LoginActivity finishes on login or logout. Rename them to names that describe the event, keeping delivery working everywhere.

Today LoginActivity posts an EmptyPlaceholder after a successful login. Its own onEvent(EmptyPlaceholder) then finishes it. The same class is posted by RegisterResultActivity, WXEntryActivity and by SettingActivity on logout, and MainActivity reloads the circle home when it sees it. So the class really means "login state changed", but its name hides that. EmptyHolder from OtherActivity signals a follow-state change, DataHolder carries a newly published dynamic, and EmptyMarkerB marks a closed news page. I'll rename each to say what happened rather than add comments or a shared base type. The classes probably carry no logic, so a rename costs little.

This EventBus generation finds subscribers by the method name onEvent and by parameter type. The method names must stay exactly as they are, and only the parameter types change. Any post or subscriber I miss keeps compiling only while the old class still exists, and then stops receiving events without any error. So I'll search the whole project, tests included, for every old name. The existing test listeners in WeChatLoginTest and ProfileTest should still count one event per login or logout, which pins delivery down after the rename.